The library book list item's binding class fails to compile or link because it calls the tag, price, rental-discount and stats text setters on a `LibraryTextUtils` class. Those binding adapters are top-level Kotlin functions, so from Java they live on a different class. The binding should call the setters where they actually live, so the book row builds and its text renders as before.

In the full-rebind branch of `LibraryBookBinding`, four setters are invoked as static methods on `com.solranex.ui.library.LibraryTextUtils`: `setTagsText`, `setBookPriceText`, `setRentalDiscountText` and `setBookStatsText`. The neighbouring `setVisibleOrGone` calls already go through `BindingAdaptersKt` in `com.solranex.util`, which is how Java reaches top-level Kotlin functions. The library text helpers are probably top-level functions too, so Java sees them on `LibraryTextUtilsKt` and not on `LibraryTextUtils`. That would explain why these four calls do not resolve. The simplest fix is to call `LibraryTextUtilsKt` for all four and leave the arguments, including the six-value price call, exactly as they are. I could instead add `@file:JvmName("LibraryTextUtils")` to the Kotlin file or wrap the functions in an object with `@JvmStatic`. But that would reshape the Kotlin side, and it would break from the `...Kt` pattern this binding already uses for `setVisibleOrGone`.

Before editing, I still need to confirm that the Kotlin file really produces `LibraryTextUtilsKt` and that each function's parameter order and types match these calls. I also need to check that no other generated binding or caller still points at the old class name. Nothing else in the binding changes. The click listener and the title, authors and cover bindings stay as they are. A useful test binds a sample book and checks that the tags, price, rental discount and stats text views are filled, with the price text covering the purchased, rented and discounted cases.